The time-limit picker holder reaches straight into adapter internals. It reads the adapter's activity field and the category adapter's items-by-category map directly. Those adapter fields are being made private and exposed only through accessors, so the picker has to keep working through that narrower interface with no change in behaviour.

Right now TimeLimitPickerHolder casts its callback to BaseTimeLimitAdapter and reads the adapter's activity field to get a Context for strings such as the no-reward label. Further down, when it works out the time still available for a category, it reads CategoryTimeLimitAdapter's itemsByCategory map directly to fetch the "all" total item. The adapters are moving to encapsulated state, with getActivity() and getItemsByCategory() as the way in. So this holder's direct field access has to be replaced, or it stops compiling once the fields lose their visibility. That is probably the same reason other files are changing too.

I am only swapping the field reads for the matching getters. The casts, the "all" key lookup, the null check and the arithmetic all stay exactly as they are. That works as long as the getters return the same objects the fields did, with no copying or wrapping. I still need to check that in the adapter classes. Any other places that read these fields need the same update. A test should confirm two things: the no-reward label still resolves through the adapter's activity, and the available time for a category still comes from the "all" item's setTimeLimit plus rewardTimeLimit.